The hooks on the status-bar lyric icon animation and the ambient island minibar emit use a generic field-reading callback that sits apart from the other media hook callbacks. They should share the media hooking path with unchanged behaviour, and each module load in tests should start clean.

Right now both sites build a FieldHooker with an integer mode and assign its field. The notification icon visibility site uses mode 3 with areaField. The minibar emit site uses mode 0 with holderField. Each is then passed to BackgroundModifier.hookMethod under the keys "status_bar.lyric.notification_icon_visibility.animation" and "media.island.ambient.minibar_emit". I want these to use MediaHookerCallback with the same mode numbers and the field set through targetField. That way the media hook logic lives in one callback type and not in a separate generic one. The risk is that the mode numbers must mean the same thing in the new callback. Mode 3 and mode 0 need to dispatch to the same field handling as before. Other uses of FieldHooker probably still need a look before it can go away.

For tests, MediaHookersTest loads the module into a simulated SystemUI process. Whitelist hooks left over from an earlier test's module can leak into the next test. Before loading, I'll uninstall IslandPopupWhitelist and FocusNotificationWhitelist. The tests should confirm that both hooked methods still read the intended field after the switch.